On the welcome page, tapping 检查更新 does nothing. The update screen that downloads the newest APK and opens the installer exists, but no path in the app reaches it, so it is only tested from a bare start among the unreached screens. The tap should open that screen. Because the user asks for it themselves rather than being told a new version was found, the prompt should simply ask whether to download the latest version. The download-and-install behaviour, and both ways of declining, should be tested from a logged-in welcome page.

Today WelcomeAction.textClickUpdate(View) has an empty body, so the 检查更新 text on the welcome page is inert. UpdateActivity already does the work. In onCreate it shows a non-cancelable dialog titled 软件更新 with three buttons. 更新 starts the download through DownloadClickListener, 暂不更新 finishes through FinishClickListener, and 退出 goes through ExitClickListener. The download writes ApkUpdateAndroid.apk to external storage and then starts an ACTION_VIEW intent with the package-archive type. The gap is that nothing launches this activity, so its test lives in RemainingScreensTest, the file for screens no path starts yet.

The fix on the app side is small. textClickUpdate starts UpdateActivity with an explicit intent. I also change the dialog message. The current text, 发现新版本，是否下载更新？, claims a new version was found, but this path makes no version check first. It only offers the download. "是否下载最新版本？" is honest about that. I adjust the class comment to match. Adding a real version check before the offer is possible, but Tab already owns the version check, and the welcome page only needs to reach the existing screen.

For the tests, the UpdateActivity case moves out of RemainingScreensTest, because the screen is now reachable. It goes into UpdateTest, which becomes the home for update jobs, and I widen that class's doc comment to cover the welcome page's 检查更新. I leave RemainingScreensTest's other tests alone and drop only the imports the moved test used: File, Files, Arrays, RuntimeEnvironment, DialogInterface, Environment and UpdateActivity.

The new test logs in with AppDriver.login from app.startToLogin(), casts the result to WelcomeAction, and drives the real tap. A helper walks the welcome page's views using MenuAndQueryTest.views and MenuAndQueryTest.root. It finds the TextView whose text is 检查更新 and asserts that performClick returns true, which proves a click handler is attached. It then takes the next started activity from the application shadow, asserts the component is UpdateActivity, and builds that activity from the same intent with Robolectric.buildActivity(...).setup(). Robolectric does not start activities by itself, so I have to build it from the captured intent. That is also why I check the component name first: otherwise the test could pass by building the activity on its own.

The assertions keep what the old test pinned down and add the new wording. The prompt titled 软件更新 must carry exactly "是否下载最新版本？". After the positive button, a ProgressDialog appears and is dismissed by the time the activity is finishing. The file under external storage holds exactly the 3000 bytes the fake server served. The installer intent is ACTION_VIEW, points at that file's path, and has type "application/vnd.android.package-archive".

Then the test loops over the neutral and negative buttons. Each pass taps 检查更新 again, declines, and waits for that activity to finish. At the end no further activity may have been started, which pins down that declining never launches an installer. One edge to watch: checkForUpdate consumes the launch intent for UpdateActivity, so the final null check sees only what the dialog buttons started. Another: the welcome page must still be live after the first UpdateActivity finishes, since the helper clicks on it again.